When login fails, the failure message's text color is set with the bare number -65536, and nobody can tell it means red without working it out. The error-styling code should say plainly which color it uses, while the on-screen appearance stays exactly the same.

In the login failure callback of RequestBuilder, the code logs the error response, casts this.body to a TextView, sets the text to R.string.login_failed, and then calls setTextColor(-65536). That integer is an ARGB value, 0xFFFF0000: fully opaque red. It works, but it hides its meaning and invites someone to "fix" it wrongly. Android's Color class already has a named constant for this exact value, Color.RED, so I will use that and import android.graphics.Color. That fits better than a hex literal, which is still a magic number, or a new color resource, which would mean touching resource files for a one-off.

Since Color.RED equals -65536, nothing changes at runtime: same color, same text, same logging. There are no edge cases beyond the import. A test, if any, only needs to confirm that the failure text view ends up with current text color Color.RED after a failed login.